The coroutine body classes implement an interface named `_07z`. The name tells a reader nothing, and it appears across many unrelated coroutine classes. Give the interface a descriptive name that says what it is, so the suspend-lambda classes are easier to read and navigate.

Right now this cache-store coroutine, which puts one loaded thumbnail into the shared bitmap cache, extends `_0g1` and implements `_07z`. The same pairing recurs in many other coroutine classes: the media list jobs and release, the nonce loaders, the chat origin updates, the address loader stages, and others. One of them, the browser window close, extends `SuspendLambda` instead of `_0g1` but still implements `_07z`. So the interface is probably the common contract for a suspend lambda's body, whatever its base class. I'll rename it `SuspendLambdaBody` rather than add a new interface alongside it, since a duplicate would leave two names for one contract.

The change is a rename only. Every import and `implements` clause moves together, and the fields and bodies stay as they are. What still needs a look is whether anything else refers to `_07z` by name, such as casts, reflection or keep rules. A build that compiles every implementer is the main check. I'd also run an existing coroutine test to confirm the dispatch behaviour is unchanged.